Several item element classes hold their injected registry object in a static field called `block`, even though it holds an `Item`. That misleads anyone reading or referencing these holders. The field should be named `item` across these item classes, and callers and tests should follow.

In MCreatorBluestone, `block` is a static final `Item` annotated with `@GameRegistry.ObjectHolder("filigamer:bluestone")`. It starts as null, and Forge injects it before `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. The name `block` suggests a `Block` and is wrong for an item holder. The same pattern appears in MCreatorFraSword, MCreatorEmestick, MCreatorGalateanHammer, MCreatorDiamonEmerald and MCreatorFilLongSword. The armor classes already use descriptive names like `helmet` and `body`.

I rename the field to `item` and update the `registerModels` reference in each of the six classes together, so nothing still points at the old name. The annotation, the registry name, the final-null form that lets injection work, and the model binding all stay the same. This is purely a rename. ClientLoadTest reads these holders directly, so its holder array must switch to `.item` too. The test should keep asserting that each holder is the same object as the registered item, in the same order. Any other references to `.block` on these classes probably exist elsewhere and still need a search.